The toast factory has two ways to build a toast. One takes a ready string and the other takes a string resource id, but their names (makeToast and makeText) don't say which kind of argument each expects. That makes call sites easy to misread or mix up. The wanted outcome is toast-building names that state the argument kind explicitly, with every caller, including the restore listener, updated to match.

In RestoreTaskListenerImpl, two places build a toast from an already formatted String. One is the finished-restore runnable, with message from context.getString(2131296804, ...) and duration 0. The other is setCancelling, with context.getString(2131297797, ...) and duration 1. Both call toastFactory.makeToast. Elsewhere, DeleteFileAction calls toastFactory.makeText with a raw resource id. Which one is text and which is an id can only be worked out from the arguments. I'm renaming the text variant to makeToastFromText and the resource variant to makeToastFromResId. I prefer this to relying on overloading because an int resource id and a CharSequence overload can quietly resolve the wrong way when a caller passes a computed value.

Both calls here pass Strings, so they become makeToastFromText. The messages, durations, and the cancelling flag are unchanged. Every other caller also has to move, such as NewAlbumPlaylistAction.showMessage, along with the factory interface, its implementation, and any mocks. A test should check that setCancelling shows a toast with the formatted cancel text and long duration, and that the finish path shows the formatted text with short duration.